The push library and the app code that uses it still type JSON through `AlertTypes` and `ApiResponse`, which come from an unclear `unnamed` package. Response parsing, callbacks and manager state should use the standard Gson JSON types so the JSON handling is readable and consistent across the codebase. Behaviour must stay the same.

Right now `UpdateTypesCallback` keeps the submitted types as an `AlertTypes` and parses the server reply into an `ApiResponse` through `JsonUtils.parseBytes`. It adopts those types as the manager's `pendingTypes` only when `apiVersion` is exactly "1.0", and the callback sees the response either way. The two wrapper types live in a package named `unnamed`, and their meaning is unclear. Judging by how they are used, they are probably a JSON array and a JSON object under other names, so I'm replacing them with Gson's `JsonArray` and `JsonObject` instead of adding another wrapper layer.

This can't be done in one file. The field and constructor here must match whatever `PushManager` passes in. `PushManager.ResponseCallback.onResult` and the `alertTypes`, `inFlightDictionary` and `sentDictionary` fields change too. The other callbacks, `UpdateDeviceCallback`, `ReadCustomAlertsCallback`, `ReadCustomEventsCallback` and `AlertTypesCallback`, move with them, as does `AlertsLoader`. `put` becomes `addProperty` and `getField` becomes `get`. `JsonUtils.parseBytes` probably now has to return `JsonObject`, and that still needs checking. A test should show the "1.0" check behaves as before: types are adopted on an exact match only, kept on any other or missing version, and a null parse is handled.